The fragment data-binding implementations, including the picker screen's binding class, are written against a local binding layer: a custom component type, a custom observable value type, and base-class hooks with short, unclear names. They need to compile and run against the standard AndroidX data binding library instead. Today they cannot interoperate with the generated binding infrastructure, and the cryptic hooks make the classes hard to read or maintain. The picker binding should behave exactly as it does now, with the same list, app bar and rebind-on-change behaviour, while using the standard AndroidX component, observable and variable-setting contracts that the framework expects.

The picker binding currently imports BindingComponent and ObservableValue from the local package and takes the component in its constructor. onFieldChange casts the observed object to ObservableValue before handing it to onChangeViewModelItems, which reacts only to fieldId 0. The variable hook is an override named P(Object) that casts to PickerViewModel and returns true. In the binding pass, when the items bit is dirty, it reads viewModel.items, registers it through Q(0, …), and pulls the list out with getValue(). A null view model or a null value leaves items null, and null is passed on to setItems.

The sibling bindings for employees, location picker and predefined responses are moving to androidx.databinding at the same time, so I am doing the same mapping here. DataBindingComponent replaces the component type, ObservableField replaces the observable, updateRegistration replaces Q, and get() replaces getValue(). P becomes the framework's setVariable(int variableId, Object variable). I could keep thin adapters over the local types, but that keeps the unclear names alive and still would not plug into the library's registration and listener plumbing. A straight swap keeps the dirty-bit logic untouched, including the rule that isTablet is read only on a full invalidate.

The new setVariable still ignores variableId and casts unconditionally. Whether it should check the id and return false for unknown variables needs a look. The employees binding also renames A, w and H to invalidateAll, hasPendingBindings and requestRebind. This class probably has matching short-named overrides that need the same treatment, along with the base FragmentPickerBinding and PickerViewModel.items, which must become an ObservableField. Tests should check four things: an items update triggers a rebind and the list reaches RecyclerBindingAdapters; a null view model yields null items without crashing; a non-zero fieldId is ignored; and setVariable installs the view model.